Removing a flag from a message in a thread (click handler 10) has no public way to read the thread's repository or to set and watch the screen's loading state. So the removal can't show progress while it runs or clear it when it ends. The view model should expose both.

MessagesThreadViewModel keeps its loading state in isLoadingData, a MutableLiveData, with isLoadingSource as the read side. It also holds messagesThreadRepository. Code outside the view model can reach none of these, so the flag-removal path behind ClickHandler 10 and DeleteMessageCoroutine cannot set or clear the flag or reach the repository. I don't want a second loading flag for flag removal. That would need its own wiring in the layout, and it could disagree with the screen's spinner. So I'll add getters over what already exists: flagRemovalInProgress as the LiveData view of isLoadingSource, flagRemovalInProgressSource as the mutable isLoadingData, and chatThreadRepository returning messagesThreadRepository. Nothing else about the loading state changes.

One risk is shared state. Another load that clears the same flag would also end the removal's progress. The removal also has to clear the flag on failure, not only on success, and that path in DeleteMessageCoroutine still needs a look. A test should start a removal and check that flagRemovalInProgress goes true and then back to false, on both success and error.